The hotel list's top filter fragment (HTDTopFilterFragment) still gets its layout, view IDs, strings, colours and drawables through an AppResources wrapper. The other hotel screens in the module are moving to the app's own generated resource class, so this file falls out of line with them and will stop building once the wrapper is gone. The price/star filter tracking call also uses a params helper that the other screens no longer use. The fragment should build against the app's resources and the current tracking API, with no change in what users see or in the tracking data sent.

Right now HTDTopFilterFragment imports AppResources from com.qualerel.resource.base. It resolves every resource through nested holders on it: ColorIds, StringResIds, DrawableIds, LayoutIds and ViewIds. That covers the action bar background and menu title colour, the search hint, the map/list titles and icons, the "whole city" and price/star tab labels, and the layout and views inflated in onCreateView. The sibling files moving in the same effort import AppResources from different packages (com.qualerel.common.resource, com.qualerel.res.app, com.qualerel.common.res) and all switch to com.qualerel.go.R. So the wrapper appears to be going away, and this fragment needs to follow or it will not compile.

The fix is a straight one-to-one mapping. ColorIds becomes R.color, StringResIds becomes R.string, DrawableIds becomes R.drawable, LayoutIds becomes R.layout and ViewIds becomes R.id, each keeping the same resource name. I could try adding a local shim that keeps the AppResources names, but that only keeps the indirection the rest of the module is dropping. Pointing straight at the generated R class matches what the other files do. The names have to line up exactly, because a missing entry in R fails at compile time. I still need to check that hotel_main_blue, main_white, hotel_search_layout_bg, icon_ditu, icon_liebiao, htd_topfilter_fragment, and the IDs top_filter_bar, list_actionbar, hour_actionbar, ll_hour_search_bar and rl_sec_filter all exist under the app's R.

There is one behavioural subtlety in the map/list toggle. The click handler decides which way to go by comparing the menu item title with getString of hotel_str_map. updateMapListToggle sets that same title from the same string. Both places have to move together to R.string.hotel_str_map, or the comparison could fail and the button would always return to the list. The same string also seeds the TCActionBarInfo title in initActionBar.

The tracking call for "f_1036" in the price/star branch uses TrackManager.buildParams. The unrestricted branch just above it already uses TrackManager.joinParams with a String array, and the other files move buildParams and trackActivityRaw call sites to joinParams. So I switch this one to joinParams with varargs ("3008", the price range text, starInfo). I still need to confirm that joinParams accepts varargs as well as the array form, and that it produces the same joined string buildParams did. Otherwise the tracking payload for this event changes without anyone noticing.

Other things to watch. The remaining imports in this file (TrackManager, CollectionUtils, the widget classes) are not touched here, even though other files move some utility packages. I should check whether any of this file's other imports were relocated too. setTitleColor and setBackgroundColorRes receive resource IDs, not resolved colours, and that stays so. setSearchBoxBg still gets a resolved colour through getResources().getColor. Nothing about the ordering in onCreateView changes: the views are still found before initActionBar and initSearchBar run.

A test should inflate the fragment and confirm each view reference is non-null. It should toggle the map state and check that the menu title and icon swap between the map and list resources, and that a click while showing the map title calls showMap. It should also check that picking a price range or star filter sends "f_1036" with the same parameter string as before.